The app's helpers are tangled: one utility class mixes text, dialog, cache and media helpers, and the request builder sits in a package alongside a jsoup-specific request. That makes the HTTP layer hard to test on its own. Text and dialog helpers, cache and media helpers and the HTTP request builder should each have their own home. The music tab must keep loading its list exactly as before.

Today the music tab listener takes the fragment from the callback and shows the loading indicator through AppUtils.showLoading. Only then does it create a RequestBuilder from the request package. It builds the URL from an encoded prefix, plus a value from the map with a marker stripped by AppUtils.replaceText, plus an encoded suffix. It then enqueues with a MusicResponseCallback. The comment says the indicator is shown first on purpose, so it appears even if building the URL throws. I keep that order. The encoded strings and the decode calls stay exactly as they are.

With the split, the text and dialog helpers move to their own class: showLoading, and replace, which swaps every occurrence via String.replace. AppUtils keeps only cache and media helpers. The builder comes from the http package, and the jsoup request extends it from its old package. This listener just switches to those names. I should check that the old replaceText also replaced every occurrence, not just the first. Otherwise the URL could change for values that hold the marker twice. The util.AppUtils import stays, so I still need to confirm whether anything here uses it. Every other caller of the moved helpers has to follow. A test should pin down that the loading indicator shows before enqueue, and that the URL is prefix plus the stripped value plus suffix.